The TextLoader method that reads pages through a MappedByteBuffer is named loadPage1, which says nothing about how it differs from loadPage. Callers and readers cannot tell the two apart. It should carry a descriptive name, and the doc comment and tests should use that name too.

TextLoader has two ways to read a page. loadPage is one. loadPage1 is the other, and its inline comment says it is the MappedByteBuffer version. It is a suspend function that switches to the loader's coroutineContext, takes the mutex, and checks the cache keyed by pageIndex to pageSize. The "1" suffix hides all of this, so the only way to learn what it does is to read the comments or the body. I'm renaming it to loadPageMapped so the name states how it reads. The signature and body stay as they are. The class KDoc also names the method and needs the same update.

The test class ReaderAndNewsTest calls loadPage1 in three places. It concatenates pages across encodings and compares them with the text. It checks that the page past the end is empty. It reads the first GBK page before the file is deleted. All three need the new name. The test should keep asserting that both methods give the same text. It should also keep checking that loadPage still returns the first page from cache after the file is gone. Other callers of loadPage1 elsewhere in the project probably exist and still need a look.